This list fragment for the Pakistan hot list calls its UI and event libraries through short, opaque names: the event bus, the quick-adapter library, RecyclerView, DiffUtil and Lottie all appear as single letters or suffixed stubs. That makes the code hard to read and review, and hard to build against the real libraries. I want every such reference written with the libraries' own public class, annotation and method names. Behaviour must not change: say-hi, item clicks, event handling and diffing should work exactly as they do now. The sibling hot-list fragments need the same treatment.

Right now the fragment refers to its libraries through names whose meaning I can only work out from how they are used. It imports `f.g.a.a.a.b` as the adapter base type. It imports `n.a.a.c` for the bus and posts with `c.c().k(...)`. Its subscriber methods are marked `@m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. `getItemListener` returns `d.u.a.e_2.f_2`, and `getItemDecoration` returns `RecyclerView.o_2`. The adapter is driven with `Q`, `X` and `U`, and the Lottie view is driven with `g` and `t`. Usage makes the intent clear in each case. `c.c().k(new MarkerEleven())` is a post to the default bus. `Q(dataList)` pushes a new list through the diff. `X` and `U` register item-click and child-click listeners. `g` and `t` add an animator listener and start playback.

The approach is a one-for-one rename to the public API. The bus calls become `EventBus.getDefault().post`, and the subscriber annotation becomes `@Subscribe`. The adapter base becomes `BaseQuickAdapter`, and the diff callback becomes `DiffUtil.ItemCallback`. The decoration type becomes `RecyclerView.ItemDecoration`. The adapter calls become `setDiffNewData`, `setOnItemClickListener` and `setOnItemChildClickListener`, and the Lottie calls become `addAnimatorListener` and `playAnimation`. I am not restructuring anything: the control flow, the 1108 check, the "PK" switch and the `Throttle.checkTime1(1000L)` guard all stay as they are. Mixing a refactor into this rename would make it much harder to confirm that behaviour is unchanged.

The anonymous listeners need care. Their method names must match the library interfaces, so `a(...)` has to become `onItemClick` and `onItemChildClick`, or the `@Override` annotations will not compile. The child-click listener keeps the raw `BaseQuickAdapter` parameter the current code uses, and the item-click listener keeps the `<?, ?>` wildcard form. I also need to confirm that `DiffUtil` is resolvable in this file. That probably means adding or checking an import, which I still need to look at.

The subscriber annotation is the part most likely to break quietly. The bus finds handlers through `@Subscribe`. If `onDeleteEvent`, `onMainEvent` and `onSayHiItemEvent` are not tagged with the real annotation, registration will probably fail or the handlers will never be called. I will make sure all three carry it. Two adapter calls, `adapter.C(...)` for looking up the say-hi view and `adapter.c(R.id.item_say_hi)` for registering the child click, have unclear names. I do not yet know their public equivalents, so I will leave them as they are and check them separately rather than guess.

This has to be done across the other hot-list fragments as well. The Indonesia and India fragments and the main hot list use the same stubs, and the main list also uses preference and time utilities under opaque names. The base list fragment's abstract signatures for `getItemListener`, `getItemDecoration` and `createAdapter` must match the new return types, so that class needs a look too.

For testing, I want to pin down behaviour rather than names. Tapping the say-hi icon on an ungreeted row should call `sayHiPresenter.sayHi` with that row's accid and start the animation. A failure with code 1108 should post `MarkerEleven`. `showList` should post the same event for logged-in users whose country is not "PK". An `onSayHiItemEvent` with `start == 7` and a matching accid should set progress to 1 and mark the row greeted through the diff update. Item clicks inside the 1000 ms throttle window should still be ignored.